When the system reports that a network has been lost, the service currently marks that lost network as the active one. Anything that later reads the active network gets a network that no longer exists. A lost network should instead leave the service with no active network. This should still happen quietly, without announcing a change, and errors from setting the network should still reach the caller.

Today NetworkLostAction.invokeSuspend calls this.service.setActiveNetwork(this.network). The class comment describes that as "records the given network as active", so the lost-network handler does the same thing as a bind. That is backwards. A network that has just been lost should not stay recorded as active. The fix is to pass null to setActiveNetwork so the active network is cleared. The class still keeps this.network. I won't compare it to the currently active network first. The handler simply clears whatever is active, which probably matters little for a single-network setup, though I should check how setActiveNetwork handles null. I'll also update the class comment so it says the action clears the active network, with no announcement, and that exceptions from setActiveNetwork still propagate.

Across the related action classes, create now casts its new instance to Continuation explicitly, and invoke casts through Object before the downcast. I'm applying the same cast style here so this class matches the others. Other action classes also switch to ResultBox.box for their results, but this class returns Unit and is unaffected. A test should check that running the action leaves the service with a null active network and that an exception from setActiveNetwork still propagates.